The data sync code hard-codes log message IDs such as "0701.100" and "0701.101" as bare strings at every logging call, in the read-write client and across many other classes. Nobody can tell from the call what a message means, and an ID can be mistyped or drift from the message catalog unnoticed. I want every ID to have one named home. The messages logged must stay exactly the same.

Today `ReadWriteClient.process` logs a start message under the literal "0701.100", with the request count, last version and the client. It logs an end message under "0701.101", with the client, last version, request count and filtered response count. The ID strings tell a reader nothing, and the same pattern appears in the record locker, the write-only client, the filters, the conflict resolvers and the sync store. I am moving these IDs into named constants on `DataSyncConstants`, and here I use `LOG_CLIENT_START` and `LOG_CLIENT_END`. One central class is better than a private constant in each class, because several IDs are shared. "0701.097" is used three times in `WriteOnlyClient`, and "0701.061" appears in three different filters.

This is only a rename. Each constant must hold exactly the ID it replaces, or the lookup in the message catalog will miss. The argument arrays, log levels and surrounding logic stay the same. I still need to check the rest of the codebase for literals I have not converted. A test should confirm that each constant equals its old ID string, so the logged text does not change.